The shop screen's foreground labels are drawn at fixed pixel positions. The title sits at a hard-coded x of 12, and the page counter is centred at a hard-coded 168, which only matches the current panel width. If the panel width or title placement changes, these labels drift out of alignment with the window. The title and the page indicator should follow the screen's actual layout values, so they stay correctly placed whenever the panel dimensions change.

In the label rendering of `ShopScreen`, the title string ("HORIZON BAZAAR" plus the tier and reputation badge) is drawn at x = 12 rather than at `titleLabelX`. The pagination text is centred at 168, with a comment saying 168 is `imageWidth / 2`. Both numbers are copies of layout values the screen already holds, so any change to `imageWidth` or to the title label position elsewhere leaves these two labels behind. The player inventory title already uses `inventoryLabelX`/`inventoryLabelY`, so the shop title is the odd one out.

My fix is to draw the title at `this.titleLabelX` and centre the page string at `this.imageWidth / 2`. I also trim the comment so it only describes the vertical placement at y 152 between the Prev/Next buttons at y 149. I keep those y values as they are.

Wherever the screen sets `titleLabelX`, it probably needs to be 12 so the title does not move. That is likely where the other changed files come in, and it still needs a check. The Prev/Next buttons are probably positioned with their own constants; they should stay centred around `imageWidth / 2`, or the counter will no longer sit between them.

For testing, I would render at the current width and confirm the title and counter land where they did before. Then I would change `imageWidth` and confirm the counter stays centred.